The protocol decoder still reads its buffer size from a config holder in a different package from the one the socket reader, the socket connection and the channel registry are moving to. Part of the client could therefore read a different configuration object than the rest, and buffer growth recorded by one part might not reach the others. The decoder should read and update the same single process-wide client configuration as everything else on the streaming socket path. That way, buffer sizing, timeouts and hosts all come from one bound configuration, and the whole client works as one unit.

Right now the decoder's PacketReader imports AppConfig and ConfigHolder from the marketdata config packages. The other pieces are switching away from their own net.config copies, onto the client config package, where the holder is now kept in a store subpackage. The decoder reads bufferSize in three places: when it allocates the payload and receive buffers in the constructor, when the incoming buffer is bigger than that size, and when a message length goes beyond it. It also writes bufferSize back in the last two cases. Those writes only make sense if every reader shares one config instance. If the decoder points at a different holder from the stream reader in net/io, the growth it records never reaches the rest.

The new holder extends LibraryHolder, and its accessor is getDescriptor rather than getConfig. Its comment says getDescriptor fails until bind succeeds. So I can't keep getConfig calls or a compatibility shim in one file while the others move. Every call site on this path changes to getDescriptor together: the decoder here, the stream PacketReader, SocketConnection, and ChannelRegistry. I'm keeping the explicit AppConfig cast, because the holder still hands back a general descriptor. I could cache the config in a field, but I won't. The growth logic depends on reading the shared bufferSize fresh each time, so that readers made later start at the larger size. I want the behaviour to stay exactly the same, including the doubling to messageLength * 2.

There is one ordering edge case. Anything that builds a decoder before the holder is bound will now fail, not read a value. That probably includes the field initializers in the stream PacketReader. Startup code that binds the configuration needs a look to make sure bind runs before any reader or connection is created. Any remaining imports of the old marketdata and net.config packages elsewhere also need checking, so that no second holder survives.

A test should bind an AppConfig first, using bind with a new AppConfig, channel 2, and a size of 248. It should then feed raw bytes through the stream reader, so that both PacketReaders and the EventDispatcher run against the one holder. It should pin down three things. A quote frame that comes after line noise, including a lone first header byte, must still reach the index listener with the right fields. An ack must be delivered only to the listener for the command it echoes. A frame bigger than the bound size must still decode.